In the time picker popup, reopening or re-initialising it makes the first hour's minute column show duplicated entries, because old values pile up. Picking a time can also crash when the minute column has no selection. Each fill should show exactly the valid minutes, and confirming should never crash.

The code that builds nextHourMinutes appends the minutes after the current minute, minute+1 through 59, to a list that lives on the popup. Nothing empties it first, so every time this setup runs again the new range is added after the old one and the column repeats values. The fix is to clear the list right before filling it. That also covers the case where the current minute is 59: the range is empty, so the list should end up empty and not keep stale entries. Rebuilding the list and reassigning it would work too, but clearing keeps whatever already holds a reference to the list in step.

In the selection handler, any2 is turned into the minute with toString().toInt(), which throws if any2 is null. That can probably happen when the minute column is empty, for example for the first hour when the current minute is 59. I'll make the conversion null-safe and return early, so no calendar update happens then, and not pick a guessed minute. A test should run setup twice and check that the minute list has no duplicates. It should also pass a null minute to the handler and check that it returns without an exception.